The comments in SharedPreferencesJsonDAO refer to a call named "GSON.a" instead of the Gson methods the code actually uses. The same label stands for both directions, so a reader cannot tell whether a note means serialising or parsing. That matters most in the convertor notes, which explain whether the convertor runs before or after the JSON step. The comments should name the real call at each point: toJson where a value is written and fromJson where one is read. Nothing about storage behaviour should change.

The class stores values as JSON text in SharedPreferences through GsonUtils.GSON. The Class-based getValue reads the key with a null default and hands the text straight to fromJson. The convertor variant of setValue calls toJson on the value with the TypeToken's type, then applies the convertor and stores its output. Both convertor variants of getValue read the raw text, apply the convertor, and only then call fromJson. The plain setValue(String) writes the text untouched. The behaviour is consistent. The trouble is that every comment describing it says "GSON.a", a name whose meaning is unclear and which matches neither method actually called. Since the same label is used for writing and for reading, notes such as "convertor first, then GSON.a" leave the reader to reconstruct the order from the code.

I'll replace each mention with the method actually called at that spot. It becomes toJson in the setValue convertor note and fromJson in the three getValue notes. In the setValue(String) note it becomes both: the text is stored without toJson, and the object getValue overloads would pass it to fromJson as is. I considered a generic word like "Gson", but that drops the direction. The direction is the point of the convertor notes, because the read-side convertor has to undo the write-side one, and that only works with the order the comments describe. I'll keep the existing wording around each mention.

This is comment-only, so no code, signatures or stored formats change, and no new test is needed for it. A comment in HwProfessionalSleepInfo has the same kind of unclear name where SerializedName is meant, and I'll fix it alongside for consistency.